Every screen calls the shared navigation bar, its label and its back icon with its own parameter names. The About screen says title/navigationIcon/containerColor and testTag/id/drawableRes/tint/onClick. Other screens use label, icon, backgroundColor, accessibilityKey and more. The test-tag modifier is imported from several different packages, and typography is read through getter-style calls. This makes screens hard to compare, easy to get wrong and noisy to review. The About screen, in both of its layouts, should use the one agreed uikit vocabulary. Its look and its test ids should stay exactly as they are.

Today the About screen renders two layouts, AboutContent and AboutUsContent. Each starts with a NavigationBar built from a NavigationLabel.WithTitleRes and a NavigationIcon. The calls use the names title, navigationIcon and containerColor, and inside them testTag, id, drawableRes, tint, onClick, textStyle and textColor. The file imports testTagId from app.testing. It reads fonts and styles through AppTypography.getAppFontFamily(), getNormalStyle24(), getNormalStyle20() and getMediumStyle24Alt2(). The two link buttons for privacy and terms take a testTag argument.

The need comes from the shared uikit components settling on one set of names. NavigationBar now takes style, leadingIcon and backgroundColorRes. WithTitleRes takes testId, titleRes, style and textColorRes. NavigationIcon takes testId, resource, color and action. The button's tag parameter becomes testId. The test-tag modifier lives at app.uikit.testing.testTag, and typography is exposed as properties. The other screens touched alongside this one (rate, web view, reset password, sign-in) each used a different spelling before. So this is a project-wide rename, and this file has to follow it or it stops compiling.

For the test-tag import I alias app.uikit.testing.testTag as testTagId rather than renaming each call site. That keeps the two .testTagId(...) modifier calls on the version text as they are, and it matches how the rate and web view screens alias it to their old local name. I could rename the calls to testTag directly, as the auth screens do. Aliasing keeps this change a pure import swap at those sites, and either form is acceptable. The alias also avoids confusion with the testId named argument on the buttons, which is a different thing. For typography I switch to the property accessors: appFontFamily, normalStyle24, normalStyle20 and mediumStyle24Alt2. I don't keep the getters, because they probably no longer exist once the theme exposes properties.

Nothing about values changes. Every id string stays the same, for example id_about_view_toolbar_view, id_about_view_toolbar_back, id_about_view_button_privacy and id_about_view_button_terms. The drawable, tint and background colours stay the same too. The default layout still uses toolbar_background and the "about us" layout still uses screen_background. Only the about-us label passes a custom style and text colour. The default label keeps relying on the component's defaults, so I must not invent textColorRes or style there.

I need to watch one name clash. WithTitleRes now has a parameter called style, and NavigationBar's own label parameter is also called style. They sit at different nesting levels, so there is no conflict. But I must put mediumStyle24Alt2 on the label's style, not the bar's. The trailing comma after action = onBackClick in the about-us icon stays, which is harmless. The AboutUs fonts still use AppColors.titleFontSize() and the default layout still uses 26.sp. I leave that difference alone because it is outside this rename.

Other files have to change in the same sweep: every caller of these components, and the theme and uikit modules that define the new names. After the rename, a search for the old parameter names and old testTag packages should come up empty. Tests should confirm that the UI tests still find both layouts by the same tags: the toolbar view, the back icon, the version text, and the privacy and terms buttons. A click on the back icon should still call onBackClick, and a screenshot comparison should show no visual change.